In the SIM selection dialog, the local variable holding the parsed mobile number is named growNumberParse. The name is unclear and does not say what the array holds. It should be renamed to describe its contents so the dialog code is easier to read and maintain. Behaviour must not change.

SelectSimSlot takes the "mobile_no" argument and passes it to LocalNumberParse.getCountryCodeFlagNumber. That returns a String array, and the dialog puts element 3 into the select_sim format string for txtSim. The local is called growNumberParse, which tells a reader nothing about the array. The new name countryAndNumber reflects the method it comes from, which returns country code, flag and number parts. This belongs with the other readability cleanups going on, such as the renamed password builder and the dropped empty-string concatenations in Utils. I am keeping it a pure local rename. I am not adding named constants for the array indexes or changing LocalNumberParse's return type, because either would widen the change beyond its purpose.

The variable is local and used only on the next line, so nothing else in the project depends on the name. Index 3 and the format call stay exactly as they are. Behaviour is unchanged, so a test only needs to check that the dialog still shows the same text for a given number.